The content models (series episodes, series, singles, music, moods, bells, blogs, videos, content) and the local settings classes are loaded from DynamoDB or held only in memory. Nothing is stored on the device, so data cannot be cached or kept between sessions. They should be persistable in a local Room database.

SeriesEpisode is a DynamoDB-mapped class for "nimbus_series_episodes". It has a public String id, and Room knows nothing about it. Several of its members hold derived or in-memory state. The favorite and recent flags exist only in memory. The parsed and generated tips and options are lazy caches built from JSON strings. The iSeries reference points to another model. Room cannot map these directly, and they should not become columns. So I mark the class as an entity and list isFavorite, isRecent, iSeries, generatedTips, generatedOptions, tips, options and optionsFemale as ignored columns. That keeps the raw JSON string fields as the persisted source. The id becomes a non-null primary key, because Room requires a non-null String key and the DynamoDB hash key is already unique.

The other models need the same treatment, most with their own ignore list, and a database class and DAOs still need wiring. A test should insert an episode and read it back. It should check that the JSON-backed tips and options still parse after the round trip, and that the entity compiles without unmapped-field errors.